The document-detail fragment that lists one document's rows does not fit the rest of the app. It calls arguments, context, activity and lifecycle hooks through short, unclear method names instead of the normal Fragment ones. It talks to a `host` object and uses a `MessageUtils` import and a message helper that no longer match what the sibling fragments use. It should use the standard Fragment API and the same action listener and utilities as the other fragments. The goal is that it builds again and still stops and reattaches its presenter on pause and resume.

Right now the fragment gets its arguments, context and activity through methods named `G5`, `F3`, `H3` and `A3`. It overrides lifecycle hooks called `Q4` and `V4`. What these names mean is unclear from the code. From how they are used, they line up with `setArguments`, `getArguments`, `getContext`, `getActivity`, `onPause` and `onResume`. `Q4` calls `presenter.stop()`, and `V4` calls `presenter.attachView(this)`, which fits pause and resume. Errors, gallery, attachment and download actions go to a `host` field, and messages go through `showMessage` and `utils.MessageUtils`.

The neighbouring fragments are being moved onto the same footing. In `FeedFragment` and `DocumentsFragment`, `H3` becomes `getContext`, `b2` becomes `findLastVisibleItemPosition`, `G5` becomes `setArguments`, `Q4` and `V4` become `onPause` and `onResume`, and `navigator` becomes `actionListener`. `MessageUtils` now comes from `navigation`. If this fragment keeps the old names, its `@Override` annotations and its calls probably stop matching `BaseFragment` and the shared helpers, and it won't compile. Even where it did compile, hooks that aren't the real `onPause` and `onResume` would never be called by the framework, so the presenter would not be stopped or reattached.

I could add adapter methods in `BaseFragment` that keep the short names alive. That would keep two vocabularies around, and the other fragments are already dropping them. So I'll rename in place. The delegation moves from `host` to `actionListener`, using the method names that listener exposes: `handleError`, `onImagesClick` for the gallery, `openAttachment`, and `downloadFile`. I still need to confirm those signatures on the listener: the `String[]`, `int`, `View` triple for images, and whatever type `getAttachment()` returns. `showMessage(R.string.error_intent)` becomes `showToastResource`, which I expect `BaseFragment` to provide. That also needs a check. The `MessageUtils` import switches to `navigation.MessageUtils`.

Behaviour should otherwise stay put. `onViewCreated` still guards on `getArguments() != null` before reading `ID_DOCUMENT`. `getInt` still yields 0 when the key is missing, which happens with `newInstance(Bundle)` arguments that lack it. `playVideo` still checks `YouTubeApiServiceUtil` and falls back to `MessageUtils.showWebPage` with "Video" when the service isn't available. The standalone player still starts at 0 with autoplay on and lightbox off. The presenter is still attached both in `onViewCreated` and in `onResume`, as the existing comment notes. This rename is not the place to change that.

Edge cases to keep in mind: `getActivity()` can be null if a presenter callback arrives after detach. That was equally true of the old accessor, so nothing new, but it is worth remembering. The `setupRecycler` path hands `getContext()` to both `LinearLayoutManager` and `DocsAdapter`, and it must still run only after the presenter is assigned. The unshown files, such as `BaseFragment`, the listener interface and `AppUtils`, need a look to be sure every name I rely on exists there.

A test should pin down that `newInstance(int)` stores `ID_DOCUMENT` so `getArguments().getInt` returns it. It should check that pausing the fragment calls `presenter.stop()` and resuming calls `attachView`. The view callbacks should forward to the right `actionListener` methods: `showGallery` to `onImagesClick`, `downloadAttachment` to `downloadFile`. A failed `dialPhone` should raise the toast with `R.string.error_intent`. With no arguments, the fragment should load nothing and create no adapter.